The animation list screen calls RecyclerView, layout-manager and request-queue methods under short, unclear names (r, o0, z2, t2, C1, add). These do not match the public APIs this screen relies on. The screen should build and keep working as intended: load the next page when scrolled near the end, jump to the top on reset, and queue its network requests. It should match the sibling list screens.

Today the screen registers its scroll listener with recyclerView.r(...). Inside onScrolled it posts a runnable that reads three values from the layout manager through o0(), z2() and t2(). It scrolls back to the top with recyclerView.C1(0) and queues its StringRequest with VolleyQueue.getInstance(this).add(...). None of these are the names RecyclerView and LinearLayoutManager actually expose. From how the values are used, the mapping is clear. o0 is getItemCount, z2 is findLastVisibleItemPosition and t2 is findFirstVisibleItemPosition. r is addOnScrollListener and C1 is scrollToPosition. The project's VolleyQueue probably exposes addToRequestQueue rather than add, and that still needs a look. I use the real public methods instead of wrapping or shimming the odd names.

The local variable names in the runnable are misleading. lastVisibleItem holds the item count and totalItemCount holds the last visible position. Even so, the check (lastVisibleItem - 1) <= totalItemCount still means "the last item is visible", so the paging logic stays correct. I keep the names and only fix the calls. The same renames apply in the sound list, font, LorroVia and effect-theme screens, so all of them behave alike. A test should confirm three things. Reaching the end triggers loading once, and only while isLoading and allLoaded are both false. The guard firstVisibleItem >= 0 holds. Resetting the list scrolls to position 0.